The server audit counts plugins with an outdated declared API version incorrectly. Every plugin declaring "1.x" counts as outdated, even "1.13" or "1.20", because only the leading number is compared against 4. Only versions below 1.13 should count as legacy. Without that, the outdated-plugin figure is inflated and misleading.

Right now ServerAuditModule parses only the part before the first dot of the declared API version and counts the plugin as outdated when that number is below 4. Real Bukkit api-version values look like "1.13" or "1.20", so every modern plugin gives 1 and is counted. The threshold is wrong. The check thinks in a major-only scheme that does not match how the API is versioned. I will split on dots and count a plugin as outdated when the major is below 1, or when the major is 1 and the minor is missing or below 13. A bare "1" therefore counts as legacy. A major of 2 or more does not count. Null or blank values are still skipped, and a non-numeric major, or a non-numeric minor when the major is 1, throws into the existing catch, so that plugin is not counted.

PluginDoctorModule has the same heuristic and needs the same rule. Its hint text should also drop the "(4.x)" suffix. Tests should pin down these cases: "1.12" is counted; "1.13" and "1.20" are not; "1" is counted; "1.x" is not counted; a blank value is skipped.